If storing a batch of sent messages fails partway, those messages stay pending, and a later retry can write the same message ids twice. Resending should leave exactly one stored copy of each message. The send path also needs to follow the chat state's renamed fields.

Today sendTail stores each new user message through conversationRepository.appendMessage before it clears the pending list. The ordering is deliberate: a failure leaves the messages pending. The catch is that a retry of that batch probably re-stores messages that already went in, and a plain append then writes them again. I'd rather make the write idempotent by id than try to track which ones already landed. So each message gets an upsert keyed on message.id, and rerunning the loop writes nothing twice. The arguments stay the same, starting with conversationId, the id and the "user" role.

The chat UI state fields have been renamed, so the state update after storing has to follow. It now clears pendingMessages, empties input and resets error. A test should send a batch, make storage fail midway, retry, and check that each id is stored once, the pending list ends empty and no error remains.